The sign-up screen's variable names are misleading. A field called countryCode actually holds the country's database ID. The real dialling prefix sits in a field called countryCodenew. The date-of-birth check uses opaque names such as dayOfmonth, inputString1/2 and date1/date2, which hide which value is today and which is the birth date. Anyone touching the country check, the intent extras or the phone number sent for validation can easily mix these up. Please make the names say what the values are, without changing any behaviour, extras keys or messages.

The activity keeps three pieces of country state: countryName, countryCode and countryCodenew. In the spinner's onItemSelected, countryCode is set from getCountryID() and countryCodenew from getSTDCODE(). So the field named "code" is an ID, and the "new code" is the dial prefix. The placeholder row (index 0) clears countryCode and countryName but leaves countryCodenew untouched. nextClick uses countryCode only as the "has a country been picked" check. AccountValidation gets countryCodenew concatenated in front of the phone number. The intent passes countryCode as "country_Id" and countryCodenew as "Country_Code". The extras keys already describe the meaning better than the fields do.

I'll rename countryCode to countryId and countryCodenew to dialCode. Every use stays in the same place: the field declarations, the spinner listener, the intent extras, the country check in nextClick and the AccountValidation call. The comment near the network check mentions countryCode staying empty, so it must follow the rename. I'm keeping the extras keys "country_Id" and "Country_Code" exactly as they are, since the receiving activity probably reads them by those strings. Renaming the keys would be a cross-file change, and this is only meant to be local.

In onDateSet the padded day string is called dayOfmonth. That name is one capital letter away from the dayOfMonth parameter, which is a trap. I'll call it paddedDay. Further down, inputString1 is just an alias for formattedDate, so I'll parse formattedDate directly into a Date named today. The built "day-month-year" string becomes dobText and parses into birthDate. The adult calendar is set from birthDate, 18 years are added, and the result is compared with adult.getTime().after(today). The logic, including the unpadded month and the "dd-MM-yyyy" format, is identical. Only the names change.

While in the alert dialog helper, I'll drop the explicit (TextView) casts on findViewById. With a generic findViewById the assignment to a TextView variable infers the type, so the casts are noise. This needs a look to confirm that dialogLayout is a View and not something whose findViewById returns a raw View. Otherwise removing the casts would not compile.

Edge cases are the same as before, by design. A user can pick a country and then return to the placeholder. countryId then goes back to empty and blocks nextClick. dialCode keeps the last prefix, but that is unreachable without passing the country check. With no network, the list is never fetched and countryId stays empty. I'm not changing either behaviour here. The day padding still only pads single-digit days, and the age comparison still relies on the parsed "today" having midnight time.

For tests, I want the country spinner selection to put the country ID into the "country_Id" extra and the STD code into "Country_Code". The phone sent to AccountValidation should be the STD code directly followed by the digits. Selecting the placeholder should still produce the "Please select your country !" message. On the date side, a birth date exactly 18 years before today should be accepted. One day later should trigger the 18+ alert and clear dob. A single-digit day should still parse correctly through paddedDay.